The music/media list adapter has several small but visible defects. After the list's cursor is swapped, fast-scroll section indexing keeps using the old cursor. A long press on an item also triggers a normal tap. File sizes in the KB range always show a whole number ("1.0KB" for 1536 bytes). Durations of an hour or more lose the leading zero on the minutes. Video dimensions can come from the wrong row or crash when no frame can be read. These should all behave correctly and consistently with the rest of the display.

In swapCursor, the AlphabetIndexer objects are built from the first non-null cursor only. The comment on the method says later swaps leave them as they are. A loader that hands over a fresh cursor after a requery therefore leaves mAlbumAlphabetIndexer and mArtistAlphabetIndexer pointing at a stale, probably closed cursor. Section lookups during fast scroll then read the wrong data. I want to keep the lazy creation but call setCursor(c) on any indexer that already exists before the creation branch runs. That way existing indexers follow the new cursor and new ones are built exactly as before. Rebuilding them on every swap would also work, but setCursor exists for exactly this case and avoids reallocating. The doc comment needs updating to match.

The long-click listener returns false, and its comment states that onItemClick fires after onItemLongClick. That is the bug: a long press opens a context action and then also plays or opens the item. Returning true consumes the event. I also need to fix the comment, which would otherwise state the opposite of what happens.

For sizes, the KB branch divides Filesize by 1024 in integer math and then casts. That always yields ".0", while the MB branch already uses df with "#.00" to get two decimals. I will route the KB branch through df.format((double) Filesize / 1024) so 1536 bytes prints "1.50KB", in line with the MB case. The B branch stays an integer.

For durations, the branch that builds the minutes part for both videotime and mintime concatenates VideoTime / 60 or MinTime / 60 directly. Single-digit minutes therefore print without padding, while the neighbouring branches pad. I will prepend "0" when the minutes value is below 10. The seconds part in that branch is left as it is. A test should check a value such as 125 seconds, where the minutes come out as 2, and confirm the "0" prefix.

getVideoSize takes position but never moves the cursor. It reads DATA from wherever the cursor happens to sit, which is whichever row was bound last. I need to call cursor.moveToPosition(position) first. Two more problems follow. MediaMetadataRetriever is never released, so native resources leak on each call. And getFrameAtTime can return null for unreadable or corrupt files, which makes bm.getWidth() throw. I will release the retriever right after grabbing the frame, wrapped in a try/catch because release can throw. I will read the width and height only when bm is non-null, leaving X and Y at 0 otherwise. The existing larger-side-first ordering stays unchanged.

Tests should cover several points. After a swap, getPositionForSection should reflect the new cursor's contents. A long press should not invoke the click handler. 1536 bytes should format as "1.50KB". Times of an hour or more should pad single-digit minutes. getVideoSize for two different positions should return each row's own size. A file whose frame cannot be read should yield a "0*0" style result rather than an exception.